The board view's default level index is written as the handler status constant `Common.OK_MESSAGE`. That works only because the value happens to be zero. A fresh install, or one with no saved level, should start at the first level no matter how the status codes are numbered.

Right now `BoardView` sets `mLevel` to `Common.OK_MESSAGE` in the field initializer. It also passes that constant as the fallback to `prefs.getInt(Common.LEVEL_PREFS, ...)` in `init`. The result is then used to index `Common.TILE_SIZE` and `Common.TILE_NUM`. The comment says index 0 is meant, so this only works while the success code equals zero. The adapters are being moved to symbolic `OK_MESSAGE`/`ERROR_MESSAGE` codes for their handler messages. If those values are ever renumbered, a new board could silently start on another level or index out of bounds.

I'll use a literal 0 in both spots instead of adding a new level constant. The comment already documents index 0, and 0 is simply the first array slot. Both defaults have to agree, or `mSize`/`mNum` computed at field init would differ from the values after `init`. A test should check that with empty preferences the board uses `TILE_SIZE[0]` and `TILE_NUM[0]`.